In the start-screen test in AppJobsTest, two statements share a single source line: the AdView lookup and the RotateAnimation lookup. This makes the test hard to read and easy to misedit. Each statement should sit on its own line, and the test's behaviour should stay exactly as it is.

In startScreenLoadsBannerKeepsItInStepAndTurnsTheIcons, the line that casts findViewById(R.id.adView1) to AdView ends, and RotateAnimation turn is declared right after it on the same line, with only spaces between them. It compiles, but the turn variable is easy to miss when reading, and a diff or review tool will show two unrelated statements as one change. The assertNotNull(turn) right below and the loop over slots 2 through 6 both depend on that hidden declaration.

The fix is to put a line break after the AdView statement and give the RotateAnimation statement its own line at the same indentation. Nothing else in the test changes: the order of the statements, the icon(controller.get(), 1) call, and the assertions stay as they are. Because this is formatting only, no new test is needed. The existing test should still pass unchanged.